The slider's value tooltip sometimes shows floating-point noise, for example a long tail of digits where 12.34 is expected, and setting the slider by clicking can then land one step off. The tooltip should show the value cleanly at the configured DOOCS precision, and the value set by clicking should match.

In updateToolTip the slider's integer value goes into a float and is divided by 10 once per precision digit. Repeated float division piles up binary rounding error, so the text built from it can carry spurious digits. showToolTip already holds the result in a double, but it still casts through float first, which is needless. I'll switch both to plain double arithmetic. In updateToolTip, after the division loop, I'll round to the precision with Math.rint(value*scale)/scale, where scale is 10 to the power getDoocsPrecision(). I keep the existing division loop rather than rewriting it, because the rounding step alone removes the leftover error.

The click handler in DOOCSSlider parses this tooltip text back into a number. It multiplies by 10 per precision digit and calls slider.setValue with the rounded result. That path also needs to use double and Double.parseDouble, and to cast Math.round's long result to int. A test should check that a value like 1234 at precision 2 gives "12.34" and that parsing that text back restores 1234. Precision 0 is a simple case, with scale 1.